The wait-receipt order list screen crashes when Android recreates it, for example after process death or some configuration changes. The system can only restore fragments through a no-argument constructor, and this fragment has none. Restored fragments should come back without crashing and keep showing the same order type.

Right now WaitReceiptOrderListFragment takes orderType as a required constructor parameter. When the FragmentManager re-instantiates it by reflection, it needs an empty constructor. Because there isn't one, restoration throws an InstantiationException. Even if it didn't crash, the orderType passed in at creation would be lost. The usual fix is arguments with a newInstance factory. That would mean changing every caller that constructs the fragment with orderType, and I'd prefer to leave those call sites alone. So I'm giving orderType a default of 0, which produces a JVM no-arg constructor, and persisting it through the saved-state bundle.

In onSaveInstanceState I write orderType under the key "orderType". In onCreate I read it back, falling back to the current value. On a fresh creation the bundle is null and the constructor value stays. On recreation the default 0 is overwritten by the saved value. orderType needs to be set before anything that reads it, probably view setup or the request parameters, so onCreate is early enough. A test should recreate the fragment with a non-zero type and check that the restored instance has the same orderType and loads without crashing.